The parameters in GoogleCertificate carry meaningless names like bArr and str, so the constructor and stringToBytes are harder to read than they should be. They should get descriptive names, with no change in behaviour, so that readers and callers can tell what each argument is.

The GoogleCertificate constructor takes a byte array named bArr, checks through Preconditions.checkArgument that its length is 25, and stores Arrays.hashCode of it in the final hash field. The static stringToBytes takes a String named str and encodes it as ISO-8859-1, turning the UnsupportedEncodingException that should never happen into an AssertionError. The names bArr and str say only the type and nothing about the role, which is the whole complaint. I will rename them to bytes and text and touch nothing else.

Java parameter names are not part of a method's signature, so subclasses and callers keep compiling, and the length check, hash and encoding stay exactly as they are. The other files in this cleanup probably get similar renames, but they can be done on their own. No new test is needed. Existing tests on the 25-byte check, the hash value and the ISO-8859-1 conversion should pass unchanged.